The binding for the entry connection-way list item exposes its edit field as `inputEditText`. Other code, and probably the layout, call the same view `inputText`. The public field should carry the `inputText` name, matching how the view is named elsewhere. That way callers reach it by the expected name.

Right now the abstract `AdapterItemEntryInputConnectionWayItemBinding` declares `public final EditText inputEditText`. Its constructor takes a parameter already called `inputText` and assigns it to that field. So the field name and the constructor parameter disagree, and anyone using the binding has to know the odd name. The fix is to rename the field to `inputText` and assign it with `this.inputText = inputText`. The `this.` qualifier matters here, because the field and the parameter now share a name. The other fields, `hintTextView` and `textInfoView`, stay as they are.

The rename has to carry through `AdapterItemEntryInputConnectionWayItemBindingImpl`. Every use changes there: the inverse listener reading the text, the `setTag(null)` call, the error background drawable lookup, and the background, text, focus-listener and text-watcher updates in `executeBindings`. Other binding classes are getting similar renames at the same time. Any adapter or fragment code that reads `inputEditText` still needs a look, and compiling the project will catch what is missed. A test should check that text typed into `inputText` still reaches `mData` through the inverse listener.